The WidgetArea class, and several classes around it, carry short doc comments that mostly repeat what the code next to them already says. They make the files longer and have to be kept in step by hand. The wanted outcome is the same code with that commentary gone and no change in behaviour.

In WidgetArea, doc comments sit on the nested Widget class, on its duration field ("seconds on screen"), on index ("-1 before the first"), on hitTest and on next. Each one paraphrases something the code already states. The initializer sets index to -1, current() returns null while index is below zero, and hitTest's condition reads directly. The seconds unit for duration is visible where WidgetLayer schedules with duration times 1000L. The same pattern of one-line restatements runs through WidgetLayer, LicenceService, ApkUtils, XmdsClientFactory and DisplayManager, so I want to strip them consistently rather than in this file alone.

I could instead rewrite the comments to add detail. That would keep the same maintenance cost and the same risk of drift, so I am removing them outright. I am touching only comment text. Every signature, field initializer and method body stays exactly as it is, including the class-level comment above WidgetArea. No new tests are needed. The check is that the project still compiles and that the existing behaviour of next, hitTest and current is untouched.